In the order filter screen, picking a client or product from the suggestions stores its id. If the user then edits the text, the stale id stays and still filters by the old choice. Separately, the suggestion popup can be given a negative height when the field sits low and the keyboard is tall. Both should behave sensibly.

Today the text watcher in OrderFilterActivity skips one change after a suggestion is picked, because suppressTextWatcher is set. Every later change just calls searchForField. clientId and productId keep whatever value the suggestion set, so a user who types a different name still filters by the earlier id. The fix is to zero the matching id on any real keystroke, after the suppress check so the selection's own text change does not clear it. The other filter activities need the same treatment. Some of them have more fields, such as company and country, so each one maps its own fields.

For the popup, maxHeightBelowAnchor is the screen height minus the anchor top, the keyboard height and 50. That goes negative when the anchor is low. I will clamp it at zero with Math.max rather than special-casing it in the setHeight ternary. That ternary then yields zero for a non-empty list, so it still needs a look whether the popup should show at zero height. The same clamp belongs in every filter activity's popup sizing. Tests should cover typing after a selection, which should reset the id, the selection itself, which should keep the id, and a low anchor, which should give a height of zero rather than a negative one.